The Hilt base class for the resize photo story cover dialog is nearly unreadable. Its overrides and collaborators carry short, unclear names (D, S, T, Z, d, j, k_2, g_2, b_2 and others), so nobody can tell which fragment lifecycle hooks it overrides or which Hilt pieces it uses. The injected `bus` field is cast to an unclear dependency type instead of the event bus it actually is. The class should read in terms of the real fragment, lifecycle and Hilt APIs, with `bus` typed as an `EventBus`. Its sibling classes need the same treatment, so the injection code can be reviewed and maintained.

Here is what the class does today. `D()` returns null while the base context is null, unless the get-context-fix flag is set. Otherwise it builds a context wrapper once, in `initializeComponentContext`, and returns it. `inject()` sets `injected` first and then looks up a component from `d()`, casts it to `ResizePhotoCoverComponent` and `AppComponentImpl`, and assigns `bus` from `fragmentDependencyProvider`. `S(Activity)` sets a field `D = true`, checks that a retained fragment is not re-attached to a different activity, and injects. `T(Context)` calls super and injects. `Z` clones the inflater into a wrapped context. `d()` lazily creates one component manager per fragment using double-checked locking on a volatile field. `j()` wraps the default view-model factory.

The logic is the standard Hilt fragment scaffold. The problem is that the names hide this. I am mapping each one to what it clearly is. `D()` is `getContext`. `S`/`T` are the two `onAttach` overloads. `Z` is `onGetLayoutInflater`. `d()` is `generatedComponent` from `GeneratedComponentManager`. `j()` is `getDefaultViewModelProviderFactory`. The wrapper is `FragmentContextWrapper`, the manager is `FragmentComponentManager`, the flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the assertion is `Preconditions.checkState`. `bus` gets cast to `EventBus`.

One spot is more than a rename. `S(Activity)` assigns `D = true` directly rather than calling super. That field is probably the superclass's "called" bookkeeping, but writing to it by hand is fragile and unclear. So I'm replacing it with `super.onAttach(activity)`, which is probably what that superclass call does anyway. I also considered keeping the short names and adding comments. I'm rejecting that because the overrides must match the real framework signatures, or `@Override` stops meaning anything.

Some behaviour must survive exactly. `getContext` still returns null before attach unless the flag is set. The flag is only set together with the wrapper, so once it is true the wrapper is returned even after detach. The wrapper is built once, so a later change of base context does not replace it. `injected` is set before the lookup, so the two `onAttach` paths inject only once, even if the lookup throws. The precondition still fails when a retained fragment meets a different activity, with the same message. The volatile field plus the lock still give exactly one component manager per fragment.

The same rewrite applies to the other generated bases. The resize video and edit resize cover dialogs need it, and so does the chat fragment, where the binding type bound becomes `ViewBinding`, plus further files. I still need to confirm that `fragmentDependencyProvider` really supplies an `EventBus`. I also need to confirm that the `bus` fields on the concrete dialogs are declared with that type. Otherwise the cast compiles but fails at runtime.

A test should attach the dialog through both `onAttach` overloads and assert that injection ran once and that `bus` is a non-null `EventBus`. It should assert that `getContext` is null before attach and is a `FragmentContextWrapper` afterwards. It should check that repeated `generatedComponent` calls return the same component. It should confirm that the inflater from `onGetLayoutInflater` carries the wrapped context. Finally, it should confirm that re-attaching to a different activity raises the precondition failure.